Tool types and finger modes are compared as bare integers across the UI code. Examples are getToolType() == 2, == 13 and getFingerMode() != 5. Nothing at the call site says which tool or mode a number means, so readers depend on comments that can drift from the code. The same magic numbers are also repeated in several places, so a typo or a later renumbering would break things quietly. Every comparison against a tool type or finger mode should read by meaning, such as fill, transform, paint, eyedropper or move. Behaviour must stay exactly as it is today.

In the main activity, the layer list logic branches on raw tool numbers. Tool 1 makes a tap toggle multi-selection, and also makes the "selected" highlight follow isLayerMultiSelected. Tools 2, 3 and 13, and tool 0 while isCloning() is true, show the target-layer marker and track selectedTargetIndex from getTargetLayerId(). The view class does the same with finger modes 3, 4 and 5 and tool 5 for liquify. The settings screen builds its finger-mode spinner from the literal array {0, 3, 4, 5}. The meaning of each number is carried only by nearby comments, and the target-layer condition appears twice in the activity, so it can diverge if someone edits one copy.

I'll reference named constants on PainterLib throughout instead of literals. For tools these are TOOL_PAINT, TOOL_TRANSFORM, TOOL_FILL, TOOL_FILL_STRICT, TOOL_SELECT_WAND and TOOL_LIQUIFY. For finger modes they are FINGER_NORMAL, FINGER_EYEDROPPER, FINGER_MOVE and FINGER_DISABLE. PainterLib already owns getToolType() and getFingerMode(), so readers will look there for the values. Putting the constants there keeps them beside the accessors, which is better than giving each UI class its own copy. I could also factor the repeated target-layer check into a helper. For now I'll keep the change to a pure rename of values so it stays easy to verify. The existing mixed || and && precedence in the first target-layer check must be kept exactly as written.

The risk is numeric. Each constant must equal the literal it replaces: paint 0, transform 1, fill 2, fill-strict 3, liquify 5, wand 13, and finger modes 0, 3, 4, 5. If any value is off, behaviour changes silently. The settings file also needs a PainterLib import. A test should check those constant values directly. It should also confirm that layer taps still multi-select under the transform tool, and that the target marker appears only for the fill, fill-strict and wand tools, and for paint while cloning.